The DiffItemHolder constructor does not compile, because it runs a null check before calling super, and Java requires the superclass constructor call to come first. Fix this so the class builds. Passing a null DiffLine must still throw the same IllegalArgumentException before anything reaches LineUserData.

The constructor currently tests diffLine for null and throws an IllegalArgumentException whose message names parameter "0". Only after that does it call super(diffLine). Java does not allow any statement before an explicit super call, so the class fails to compile. I still want the guard, though. The comment says a null line is rejected before it reaches LineUserData, and DiffColorScheme casts getLine back to DiffLine.

I considered dropping the check or moving it after super. Either choice would let a null into LineUserData first, which breaks what the comment promises. The better fix is to do the check inside the super argument expression. A private static helper can take the line, throw the same exception with the same message if it is null, and otherwise return the line unchanged. It has to be static, because the instance does not exist yet at that point.

A test should confirm two things. A null argument must throw IllegalArgumentException with the unchanged message. A non-null DiffLine must come back unchanged through getLine.